When one image upload in a practical-training task submission fails, the app resets and lets the user tap commit again. The other uploads from the failed attempt can still finish afterwards, and their URLs and counts leak into the new attempt. The retry can then submit wrong or duplicate image URLs, or finish too early. Each commit attempt should collect only its own uploads.

Right now uploadImg() with no arguments fires one upload per picked image through uploadImg(MultipartBody.Part). Each success appends its URL plus a comma to imgUrl and increments index. The error path clears imgUrl and index and hides the loading view so the user can retry. The requests run independently, though. If one fails, the others from that same attempt are still in flight. When they land later, their onSuccess adds stale URLs to the freshly reset imgUrl and bumps index. The next attempt's count then reaches its target early, and stale URLs get mixed in. Several failures in one attempt are also a problem, because each of them resets the state again, possibly in the middle of a retry.

My fix is a generation counter, uploadBatch. Each per-image call captures the batch number it was started under. Its success and error callbacks return early when that number no longer matches. The error handler also bumps uploadBatch itself, so sibling callbacks from the failed attempt are ignored right away, including a second error that would otherwise hide the loading view or reset state again. Starting a new upload also bumps uploadBatch and resets imgUrl and index.

Cancelling the subscriptions would be the other option, but it means tracking the disposables. A counter is simpler.

A test should fail one of three uploads, let the other two succeed afterwards, then retry. It should check that the retry's imgUrl holds only the retry's URLs and that completion fires only after all of them arrive.